ScheduleFiltersAdapter exposes two load-more methods whose names are misspelled as "udapte" instead of "update". The typo makes them hard to find and read next to the other update methods. They should be spelled correctly, and every caller should keep working.

The adapter has udaptePositionsLoadMoreLoading and udapteResourcesLoadMoreLoading. Each finds the matching FooterLoadMore item in mData with first, so it throws when no footer of that type is present, and then toggles the footer's loading state. The behaviour is fine. Only the names carry a transposed "da". I'm renaming them to updatePositionsLoadMoreLoading and updateResourcesLoadMoreLoading. I'm not adding deprecated aliases, because these look internal to the app and an alias would just keep the typo around.

In ScheduleFiltersActivity I update each call site. These are the footer click handler, which passes true before calling loadMorePositionFilters or loadMoreResourceFilters, and the error and hasNextPage branches of the two observers, which pass false. I also need to search the rest of the project, including tests, for any other reference to the old spellings. There is no logic change, so the existing tests only need to compile against the new names, and footer behaviour should stay as it is.